On the loan folder screen, a photo taken with the camera or picked from storage shows up as the avatar, but it does not stay. As soon as the screen redraws its details, or is recreated after a rotation or process death, the avatar goes back to the folder's contact image or the placeholder. The user's choice is silently lost. The photo the user picked should keep showing in place of the folder's avatar through redraws and state restoration until the screen goes away. Otherwise picking a photo looks broken.

Today the presenter forwards a picked photo straight to the view. In onImageUriPicked it passes the URI string to loadProfileImage, and in onImageSelected it passes the file path. Nothing keeps that value. The method that fills in the folder's details decides the avatar only from renneRo.avatar: it calls loadContactImage when the avatar is present and setAvatarResource with the placeholder otherwise. So any later pass through that method overwrites the picked photo. getState only saves the LoanFolder under KEY_LOAN_FOLDER, so after recreation nothing remembers the photo at all.

I'll keep the picked photo as a nullable string field in the presenter and set it in both picker callbacks before handing it to the view. The detail-rendering path then checks that field first: if it is set, it calls loadProfileImage with it, and otherwise it keeps the existing contact-image or placeholder logic. I could try to write the photo into renneRo.avatar instead, but that field is the contact's avatar and gets a different loader, loadContactImage. Mixing a local file path or content URI into the model could leak into whatever else reads the folder. A separate field keeps the override local to this screen.

For state, getState also puts the string under a new key, and restoreState reads it back. Bundle.putString accepts null, so an unset photo is fine. On restore I only assign when the value is present, so a bundle saved before any pick leaves the field null. One edge case is a picker that returns null: the field becomes null, and the next render falls back to the folder's avatar. That matches clearing the choice. A test should pick an image, trigger a re-render, and check that loadProfileImage, not loadContactImage, is called with the picked value. It should also round-trip getState and restoreState on a fresh presenter and check that the photo still wins.